The test harness that plays the game like a person seeds and reads saves by talking to RecordStore directly, with its own open/add/get/close logic. That duplicates how the game's save code handles records and can drift from it. The harness should seed a save and read one back through the game's own save-store code, so tests exercise the real save path. A missing store should still read as null.

Today Play does its own RecordStore work. Before starting the midlet it deletes the existing stores, then opens the named store with create set to true, adds the record and closes it. The record helper lists every store, and if it finds a name match it opens it, fetches record 1 and closes it. Otherwise it returns null, and it declares throws Exception. This is a second copy of the game's record handling, so a change in how SaveStore writes or reads records would not show up in these tests.

I will route the seed write through SaveStore.writeRecord, passing the store name, the bytes and the length. The read goes through SaveStore.readRecord. I catch RecordStoreException and return null, so callers still see null when there is no save, and record no longer declares a checked exception. I should confirm that readRecord throws, and does not itself return null, for a missing store, and that it reads the same record the old code read. A test should seed a record, let the game run, and read it back unchanged. It should also check that a store that was never written reads as null.